The main screen's code refers to its RxJava and permission helpers through short, unclear names: a one-letter callback type, a one-letter observable type, scheduler accessors such as io.reactivex.a.b.a.a(), and a permission class with a method just called a. Nobody can tell from reading it which thread a step runs on or what a call does, which makes the tab red-dot logic and the location permission request hard to review or change. The screen should read in the libraries' normal public names, with exactly the same behaviour as today.

Today MainActivity subscribes to three bus events (PublishFeed, DiscoverTab, TabNewMsg) with anonymous callbacks of a type named g, each delivered on a scheduler from io.reactivex.a.b.a.a(). The red-dot methods addRedPoint, removeRedPoint and checkTabRedPoint start from k.just(tab), write or read PrefsManager under TAB_SETTING, then call subscribeOn(io.reactivex.f.a.b()) and observeOn(io.reactivex.a.b.a.a()) before updating the view delegate. requestPermissionsLocation builds a com.tbruyelle.rxpermissions2.b and calls a(...) with ACCESS_COARSE_LOCATION, and the location request runs only when the Boolean it gets back is true.

The logic itself is fine. What hurts is that none of these names say what they are. Going by the call sites, k is the observable type that just() sits on, g is the single-argument callback whose accept may throw, the f accessor is probably the background I/O scheduler and the a.b.a accessor probably the Android main-thread scheduler, and the permissions class with its a method is probably the RxPermissions request call. I will check each of these against the library before relying on it. If I guess a scheduler wrong, preference writes could land on the main thread or view updates could land off it. The goal is to use Observable, Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), RxPermissions and request, with the matching imports.

I am doing a straight one-for-one rename. I am not rewriting the anonymous Consumer classes as lambdas or folding the three red-dot chains into one helper. checkTabRedPoint already uses a lambda in its map step, so lambdas would compile. But keeping the anonymous classes keeps every method body the same, and that makes the rename easy to check: the only difference is names. Tidier code can come later in its own change.

Some details must survive exactly. In addRedPoint and removeRedPoint the preference write sits in doOnNext, so it still runs on the I/O scheduler and the view call still runs on the main thread. hasLogin stays a one-time snapshot of whether NetworkParams.getToken() is non-null. A TabNewMsg with no matching tab still leaves tab at -1 before addRedPoint. A denied location permission still does nothing. Each RxBus registration must keep passing the main-thread scheduler as its third argument and stay wrapped in register(...), so it is still cleaned up with the activity.

The same unclear names probably show up elsewhere. TransitionActivity builds the permissions object the same way and also calls a single-argument a(...) that looks like a granted-state check rather than a request, so there I need to tell the two overloads apart: the request and the granted check (isGranted). Its isStorageDenied value is captured before the request and compared afterwards, and that order must hold. MainViewDelegate also uses short names for the ARouter launcher and the tab layout listener and tab entry types, and reaches into CommonTabLayout fields in showRedPoint. I need to look at that file and change it alongside this one, so the tab layout API and the red-dot display stay consistent with what this screen calls.

A test should pin down behaviour, not names. It should check that addRedPoint stores the count under TAB_RED_POINT plus the tab index and then calls showRedPoint on the main thread. It should check that removeRedPoint stores 0 and clears the dot. It should check that checkTabRedPoint reads the stored count, with 0 when nothing is stored. With the schedulers swapped for trampoline ones, it should check that a granted location result starts the location request and a denied one leaves it alone. Finally it should confirm that a PublishFeed event still shows page 0.